The Dropbox upload task is hard to read and maintain because its parameters and caught exceptions have meaningless names: paramDropboxService, paramString1, paramString2, paramBoolean, paramContext, paramBundle, localb, localHttpHostConnectException, localIOException, and so on. Anyone reviewing the error mapping or the retry loop has to trace each one back to work out what it is. I want these renamed to descriptive names that match the fields they feed and the conventions used elsewhere in the file, such as ex for caught exceptions. Behaviour must stay exactly the same: the same error codes, messages, retries and upload calls.

DropboxUploadTask stores a service, a local file, a remote name, a remote directory and an overwrite flag. The constructor takes these as paramDropboxService, paramFile, paramString1, paramString2 and paramBoolean. The only clue to which string is which comes from the assignments below them, so the signature says nothing to a caller. execute takes paramContext and paramBundle. uploadFile takes paramString and paramFile, and the string is passed as the path to putFileOverwriteRequest and putFileRequest. Most catch blocks already use ex, but three do not: localb for DropboxFileSizeException, localHttpHostConnectException, and localIOException in uploadFile. This is a pure readability change.

For the constructor I plan to name each parameter after the field it sets: service, localFile, remoteName, remoteDir, overwrite. One subtlety needs care. The body reads localFile.getName() when remoteName is empty. Today that resolves to the field, which has just been assigned from paramFile. Once the parameter is called localFile, the reference resolves to the parameter instead. It holds the same object, so the result does not change. The reassignment of remoteName inside the if also becomes reassignment of the parameter rather than of paramString1, and it is still copied into this.remoteName afterwards. Because every field assignment keeps the this. prefix, shadowing cannot silently swap a field for a parameter.

In execute, context and args are the obvious names. Every getString call in the catch ladder switches to context. The error codes and string resources stay exactly as they are: 16776972 with error_file_not_found, the DropboxServerException branches for 401, 403, 404 and 507, and the rest. I considered collapsing the many repeated catch blocks, or pulling the server-error mapping into a helper. That would be a real restructuring of the error handling and harder to verify, so I am keeping this to renaming only. The same applies to the catch in uploadFile that only rethrows the IOException. It is redundant, but removing it is a separate decision, so I only rename its variable to ex.

In uploadFile, paramString becomes remotePath, since the caller probably builds it from remoteDir and remoteName; I should check the call site in execute. paramFile becomes file. It is worth noticing that the request calls pass localFile.length() as the size rather than file.length(). That is still the field, because uploadFile has no parameter named localFile, so renaming does not change which object is measured. I leave it alone.

Renaming the three odd catch variables to ex matches the other handlers. Each catch has its own scope, so reusing ex causes no clash. Nothing outside this class should be affected: Java callers pass constructor and method arguments by position, and execute is an override whose parameter names are local. I still want a quick search to confirm nothing reflects on these names.

The existing tests should pass unchanged, and that is what matters. If anything is worth pinning down, it is two things. First, an empty remoteName still falls back to the local file's name. Second, overwrite still selects the overwrite request rather than the plain one, since those are the places where a rename could wire the wrong value. A test that maps a DropboxFileSizeException to 16776962 and error_file_oversize would also cover one of the renamed handlers.